The same ScreenView type from app.permissions is imported under different aliases in different files, such as HistoryTagsDetails in one and PresenterComponent in another. This makes the code hard to read and search. Each file should refer to the type by its real name.

Right now the LanvaTec interface imports app.permissions.ScreenView as HistoryTagsDetails. RibChild takes its rib as that alias and narrows parent to it. The KDoc above ChildConfig names the alias too. DetailStackComponent imports the same class as PresenterComponent, and it checks and casts ChildConfig.parent against it. Someone reading one file has no clue these are the same type, and a search for ScreenView misses them. The AldaTiaInteractor file has the same habit with CardLimitComponent imported as CardLimitRib.

I'm dropping the aliases and not picking one shared alias, because a single alias would still hide the real class. In this file I change the import, the RibChild constructor parameter, the parent override type, and the KDoc wording. Behaviour doesn't change, since an alias is only a compile-time name. The one risk is clashes: I still need to check that no other ScreenView is imported into these files. The other alias users, such as DetailStackComponent's `is` check and its ScreenEvent cast, get the same rename. Compiling is the real test here.